The watermark editor still relies on the external pick-media library for its permission helper, and we want to stop depending on that library across the app. That also means dropping its PickerMediaContract, PickerMediaParameter and MyPermissionsUtils. Permission prompts in the editor must behave as before. Separately, for watermark templates 4, 5 and 7, editing the content row in the editor should also update the preview on screen. Today that edit probably only reaches the list, so the preview can disagree with what the user just typed.

This file imports MyPermissionsUtils from com.quexin.pickmedialib.permissions. Other files are moving to in-project copies: a camera screen now takes PickerMediaContract and MyPermissionsUtils from com.torravia.camera.photo.util and PickerMediaParameter from the entity package. The in-project MyPermissionsUtils offers requestPermissions(activity, reason, listener, permissions...), requestPermissionsTurn and a HavePermissionListener interface. I only need to repoint the import, but I still need to check that every call in this activity matches those signatures. In particular, any listener lambda has to fit HavePermissionListener.havePermission().

The listener problem sits in the template setup blocks. For templates 4, 5 and 7, row clicks go to the shared Data4ItemClickListener, Data5ItemClickListener and Data7ItemClickListener. The existing comment says Data4's version adds a rename dialog for the content row. The editor also shows its own preview inside ll_watermark_editor5, 6 and 8, filled once from listModel (tv_time5 and so on). Those shared listeners probably serve other screens too, where these preview views don't exist. I'd rather not make them aware of this activity. Instead I'll give the editor its own listeners, WatermarkEditorData4, Data5 and Data7ItemClickListener, built from the same (this, mAdapter). Their content dialog updates the preview as well as the adapter. The call sites keep their shape, and the item-child click handling just above them stays untouched.

Edge cases: cancelling the dialog must leave both the list and the preview alone. An empty entry should behave the way it does now for the list. Rows other than content should behave exactly as they do with the shared listeners. A test should open each of templates 4, 5 and 7, edit the content row, and check that the adapter item and the matching preview view both show the new text. It should also confirm that permission-gated actions in the editor still prompt and proceed once permission is granted.